Re-encrypting the payment draft cache can stop partway when a draft row cannot be parsed. One known case is a cursor that lacks the joined notification id column. One bad or incomplete draft should not stop the others from being collected. Such rows should be logged and skipped.

parsePaymentDraft logs the draft's own alarmNotificationId next to the joined notificationId, and it reads the latter through getColumnIndex without checking the result. Some cursors passed in probably don't include that joined column. getColumnIndex then returns -1, and getString(-1) throws. The method is only logging there, so a missing column should give a null notID, not a failure. I'll guard the index with a check for a value of zero or more and fall back to null.

In changeEncryption, the loop adds every parsed draft to payments. Any exception inside parsePaymentDraft escapes to the outer catch, so the loop stops and every row after it is lost. I'll wrap each single parse in its own try/catch and log it with Logger2. A bad row is then skipped and iteration goes on. The outer catch stays for cursor-level failures. A test should run the re-encryption over a cursor without notificationId, and over a row that throws partway, and check that the remaining drafts are still collected.